The workout page factory picks the accent colour for the circuit overview page and for each exercise page through an opaque helper, `d1.z.a.n`, whose purpose can't be read from the name. Anyone touching the page colours has to guess what it does. The colour lookup should go through a clearly named, readable helper so the code can be understood and maintained, with page colours unchanged.

In WorkoutPageFactory, the colour for the Standard workout's CircuitOverviewPageFragment and the accent colour for each exercise page both come from `d1.z.a.n(workoutType, workoutStyle)`. The name says nothing, so a reader can't tell that it maps a workout type and style to a colour resource. Nearby code is already moving from unclear names like `d1.t.q` and `scope.j` to LifecycleCoroutineScope and launchWhenStarted, and this call fits the same cleanup. I'll call a named utility, `workoutTypeColorRes` in app.shred.android.util, at both sites and keep the same arguments.

I'm not changing the logic. Both call sites pass the same (workoutType, workoutStyle) pair, so one helper serves both. The Standard-only overview branch, its require check, and the quote-ordering comments stay as they are. I still need to confirm that the new utility returns exactly what the old function did for every WorkoutType and style, including the cardio styles. I also need to check whether other callers of the old function exist and should move over too. A test should cover each workout type and style combination and check that the colour resource given to the overview page and to the exercise pages matches the values used before.